The location picker screen freezes while it works out the address label for the chosen point. The reverse-geocoding lookup is blocking and can wait on the network, which makes the map stutter or hang. Separately, the screen crashes if the camera is asked to move before the map has finished loading. Both should go: the label should fill in without blocking the UI, and an early camera request should still record the chosen coordinates instead of crashing.

Right now `setAddress` builds a `Geocoder` and asks it for at most one result directly on the calling thread. That is most likely the main thread, since the method ends by writing into `mBinding!!.addressTV`. `getFromLocation` is a blocking call that can go to the network, so every address refresh stalls the UI. Only `IOException` is caught. On that error the label keeps its old text. I want to keep that behaviour.

My plan is to run the whole try/catch body on a plain background `Thread` and send only the final `addressTV.text` assignment back through `runOnUiThread`. A coroutine or an executor would also work. I keep this to a raw thread for now because I don't want to bring in new lifecycle plumbing for one call. The catch stays inside the thread, so errors are still handled the same way. One edge case: if the activity finishes while the lookup is still running, `mBinding!!` in the posted block could be null. That probably still needs a guard later. Out-of-order results from quick successive calls are also possible, and I accept them for now.

`animateCamera` sets `lat`/`lng` and then calls `gmap!!.animateCamera`. But `gmap` is only assigned in `onMapReady`, so a call before that crashes. I'll change it to a safe call. The coordinates are still stored, so pressing Done uses the new point, and the comment gets updated to say that. A test should check that calling `animateCamera` before the map is ready doesn't throw and still updates `lat`/`lng`. It should also check that the address text updates after the background lookup finishes.